Hazard still reads per-level scene state (player, puffs, view and projection matrices, the lit shader program) and the spike-trap sound from their old homes. Enemy classes such as BobbingEnemy, Tracker and GridWalker now read that state from the scene object and take sounds from the sound manager. Hazard should do the same so collisions, puff clearing, rendering and the sound all use the same live state as everything else. Separately, the ledge mesh draw passes a triangle count where OpenGL wants a vertex count, so the hazard probably renders only part of its geometry.

Hazard runs several passes. The player check tests whether its box strictly overlaps the player's min/max box on all three axes and restarts the level with onLevelStart on a hit. The puff pass walks the first eight puffs, skips finished or fading ones, and marks finished any puff whose position lies strictly inside the box. A second player check, which returns a boolean, tests only x and z. The draw builds a model matrix from position, multiplies by the view and projection matrices, uploads the model and MVP uniforms, and calls glDrawArrays. The update path snaps position.y to 0, sets done, and plays effect12 attenuated by the distance from the hazard to the player. All of this reads Game.player, Game.puffs, Game.viewMatrix, Game.projMatrix and Game.progLit, and uses Engine.SoundEffect.

Scene-level state is moving to GameScene and sound effects to SoundManager.SoundEffect. BobbingEnemy, Tracker and GridWalker are already being rewritten to read GameScene.player, GameScene.puffs and GameScene.viewMatrix/projMatrix, and to play SoundManager.SoundEffect.effect12 or effect07. Hazard has to follow. Otherwise it reads the old locations, which probably either stop compiling or hold stale data. I am renaming references only and keeping the logic as it is, so the strict comparisons, the eight-puff bound, the finished/fading skip and the attenuation by sndPos.length() all stay the same.

A wider redesign is tempting, such as passing the player and puff array into Hazard or extracting a shared overlap helper, since every enemy repeats a similar overlap comparison. That would mean touching all the sibling classes at once and would blur a mechanical migration. I keep to the same direct static-access pattern the sibling classes use, so the whole move is consistent and easy to review.

The glDrawArrays call is the one real behaviour change. Its third argument is a vertex count, but the code passes MeshLibrary.ledgeMesh.triangleCount. With GL_TRIANGLES, every triangle takes three vertices, so this probably draws roughly a third of the ledge mesh. I switch it to ledgeMesh.vertexCount. I should confirm that the mesh exposes vertexCount and that it counts the vertices actually uploaded, not indices or something else.

Some references stay on Game after this: the goalReached/falling guards at the top of both player checks read Game.player, and the model-matrix uniform still goes to Game.progLit.modelLocation while the MVP uniform now uses GameScene.progLit. The sibling classes keep the same Game.player guard, and Tracker still calls Achievements.recordShot with Game.puffs and Game.levelTimer. Whether Game still exposes these fields, and whether they point at the same objects as GameScene, needs a look. If the two diverge, the guard could read a different player than the overlap test. The model and MVP uniforms could also be resolved against different program objects.

For tests, I want the following pinned down. A player box that overlaps the hazard triggers onLevelStart, and one that only touches a face does not. A puff strictly inside the box is marked finished, while finished or fading puffs are left alone. The x/z-only check returns true regardless of y. The spike sound plays exactly once, when done flips and y snaps to 0, with volume derived from the distance to GameScene.player. A render check should confirm the ledge draws its full mesh.